The picture detail screen for a published post crashes when its menu is open and the device is rotated, and it would crash the same way if the system restores the app after killing its process. When the system rebuilds the menu fragment, the fragment has lost its post, its picture index and its context, and it fails while setting itself up. After a rotation the menu should come back showing the same post, including its date. Users rotate phones all the time, so this crash is easy to hit.

PublishHistoryPictureDetailMenuFragment receives its post, context and position only through its two-argument constructor, which sets plain fields. When the system recreates a fragment it calls the empty constructor, so those fields are null. The existing comment in onCreate says so: context is null and the call to getSystemService on it throws. The post and index are lost too, so even with a context the menu would have nothing to show.

I am keeping the two-argument constructor so that current callers keep working. It will also save the post as a Serializable under "data" and the index under "pos" in an arguments Bundle. The framework keeps arguments across recreation, so I don't need to handle instance state myself. In onCreate, if data is null, I read both values back from getArguments() and use getActivity() as the context. The guard on data matters because it leaves the normal path unchanged. This depends on PublishHistoryBean and the objects it contains, such as ImgBean_History and the comment and praise lists, being serializable. That still needs a check.

The test needs a way to rotate, so StandIn gets a recreate helper that finds the screen's controller and recreates it. The test opens PublishHistoryPictureDetailActivity with a bean that has one image, a date and empty lists. It taps image_menu_uptotop to show the menu, waits for textView_menu_date, recreates the activity, waits for the menu again, and checks that the date still reads "2024-05-01".